Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 24. A reader has to know which Android release each number means. The checks should use the named Build.VERSION_CODES constants so the intent is plain, with no change in behaviour.

In FingerHideActivity the window setup tests SDK_INT >= 21 before it clears the translucent flags, sets the system UI visibility and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The logic is correct, but the bare 21 hides that this is the Lollipop cutoff, where FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS first exists. The same pattern repeats in the other activities, StatusBarUtils, RecyclerViewHelper and the presenters: 19 for KitKat and 24 for N. Changing only a few of them would leave the code inconsistent, so I am sweeping all of them together.

Build.VERSION_CODES.LOLLIPOP is 21, KITKAT is 19 and N is 24, so every comparison keeps its exact bound and direction. Both >= and < checks stay as they are, including the KitKat-to-Lollipop range in StatusBarUtils. The constants are compile-time values, so nothing changes at runtime. There is nothing new to test. A build, plus a quick look that no literal SDK numbers remain, should be enough.